Several Robolectric test classes that start on the main screen each carry the same setup and teardown. Each one starts the stub server, does a fresh install, and opens MainActivity before each test, then stops the server afterwards. This is repeated word for word in every class. The shared starting point should live in one place, so that a change to it is made once and the test classes only hold their tests.

LogoutAndMachinesTest holds its own copies of the app, server and main fields. Its @Before calls AppFixture.startServer, then AppFixture.newInstall, then AppFixture.mainScreen. Its @After stops the server. BuyPlusTest, NotesTest, RecordsTest, SettingsAndMoreTest and FieldColourAndSoilSampleTest repeat exactly the same block. I'll pull it into an abstract base class annotated with the Robolectric runner. The fields become protected so subclasses can still use main, server and app. JUnit 4 runs a superclass's @Before methods before the subclass's, so any setup a subclass adds later still sees an opened main screen. I could have used a JUnit rule instead of inheritance. But the tests read main and server directly, and plain protected fields keep those reads unchanged.

In this class, moving the setup out means dropping the imports it no longer needs: Application, StubServer, After, Before and RuntimeEnvironment. MainActivity stays imported because the class still names it. The test bodies should not change. Running the converted classes should show the same results as before, with the server still stopped after each test.